In the alphabet quiz, tapping the correct letter twice in quick succession queues more than one new round, so the screen skips ahead and shows several fresh letter sets one after another. A round can also still fire after the user leaves the screen. Each correct answer should lead to exactly one new round, and nothing pending should run once the activity is gone.

Right now, after a correct answer, the code starts the spin animation and then posts a runnable through a freshly created `new Handler()` with an 800 ms delay. That runnable calls `generateRandomAlphabets()`. Each tap makes a new, unrelated handler, and nothing keeps a reference to it. So a second quick tap schedules a second round, and there is no way to cancel anything when the activity is destroyed. I'm keeping the 800 ms wait, since it lets the spin and the sound finish.

My fix is to keep one `handler` field and create it in `onCreate` next to `random`. Before each `postDelayed` I call `removeCallbacksAndMessages(null)`, so a newer tap replaces the pending round instead of stacking on top of it. An alternative is a boolean guard that ignores taps while a round is pending. That would need resetting inside the runnable, and it would block legitimate input, so replacing the pending callback is simpler. I'm also adding `onDestroy` to clear the handler, so back navigation, including the interstitial path in `onBackPressed`, doesn't run a round on a dead activity. A test should tap the correct option twice within the window and check that exactly one new round is generated. It should also check that destroying the activity before the delay ends generates none.